DeliveryCodeSubmit talks to the server through calls with unclear names (d, n, a, b, c, m.d_2, m.l_2) instead of the Retrofit interface that ApiClient and ApiService are built on. That makes the tahvilBar request hard to read and keeps it from building against the standard library. It should use the normal Retrofit call and callback API, and behave exactly as it does today.

Right now send() shows the loader, gets the service with getRetrofit().d(ApiService.class), calls tahvilBar with the user name, orderId and code, and queues it with n(...) using an anonymous m.d_2 handler. That handler's a() is the failure path and is empty. Its b() checks response.c() and then reads response.a().getMessage(). These names are unclear and do not match retrofit2. I'll switch to create, enqueue, Callback<MessageResponse>, onFailure, onResponse, isSuccessful and body, and import Call, Callback and Response. I won't wrap them in a helper, because the same shape is repeated across several request classes and a one-to-one rename keeps each one easy to check.

The message handling stays untouched. Only "done" reloads the truck list through HomeFragment.instance, and the empty failure path stays as it is. The same change is needed in DeliveryLimitRequest, DriverTypeSelector, OrganizationCheck, AppointmentBooking and ConfirmRequest. In AppointmentBooking, LadingListSheet's P1() call also becomes dismiss(). I still need to check that getRetrofit() returns a retrofit2 Retrofit and that ApiService methods return retrofit2 Call. A test against a mock server should confirm that a successful "done" reply triggers the reload and that a non-2xx reply does nothing.